The news-article detail screen has several small robustness problems. An article with no source and no attached user can crash it. A failed "load more" on the comment list resets the list instead of leaving it alone, and it breaks paging for the next attempt. Sharing the same article more than once produces a share link with the download parameter appended again each time. The timer used to pop up the keyboard for commenting is never stopped. A failed comment post gives the user no feedback at all. I want each of these handled cleanly so the screen behaves predictably.

When the article detail loads, the code shows `articleInfo.source`. If that is empty, it falls back to `result.data.user.nickName` with no check that `user` exists, so an article without a source or user throws a null pointer. I'll only use the nickname when `user` is non-null, and otherwise leave `tv_source` untouched. In the comment-list request, `onFailure` always calls `lv_listview.setAdapter(adapter)`. On a later page this jumps the list back to the top, and `pagenum` is probably already incremented, so the next scroll would skip the failed page. I'll step `pagenum` back when it is above 1 and only reset the adapter for the first page. That relies on `pagenum` being incremented before the request, which I should confirm where the loader is called.

In `share`, the field `shareUrl` is overwritten with `shareUrl + "&showDownload=1"`, so every share appends the parameter again. A local `link` keeps the field intact and makes each share start from the same base. Stripping a duplicate suffix would be more fragile. The keyboard code creates an anonymous `new Timer()` whose thread lingers after its one task runs. I'll hold it in a final local and call `cancel()` inside `run()` once `showSoftInput` is done. Cancelling from within the task is allowed, and the task still finishes. For comment posting, `onFailure` is empty, so I'll show a short Toast, "评论发送失败，请重试", using `mContext`. I'm assuming the callback runs on the main thread, which is worth checking.

Tests should cover a few cases. An article with empty source and null user should render without crashing. A failure on page 2 should restore `pagenum` and keep list position, while a failure on page 1 should still set the adapter. Sharing twice should produce identical links containing `showDownload=1` exactly once. A comment-post failure should surface the Toast.